In multi-select mode of the chat view, batch forwarding loses the sender name for one message. When a message gets checked by tapping its checkbox, its forward model carries a sender name. The message that starts multi-select mode, however, goes into the selection with no sender name set. Forwarded batches that include that first message therefore show it with a missing or blank sender, while the other messages show theirs. Every selected message, including the one that opens the mode, should carry the same sender name, worked out by the same rules.

Right now the per-item click handler in WChatViewAdapter builds a BatchForwardMsgModel for the tapped message and fills in senderName inline. For messages sent by self, the name comes from UserInfoCacheLogic's contact cache. In group talks it comes from mChatVV.getGroupMember. Otherwise it comes from mChatVV.getOtherUserInfo. If none of these applies, the name stays empty. The method that turns multi-select on does something different. It wraps selectedMessage in a BatchForwardMsgModel and adds it to selectedMessages, but it never sets senderName. That is why the first message of a batch has no sender.

I could copy the same block into the visibility method. That would leave two copies of the lookup rules that can drift apart. I'll move the lookup into a private helper that takes a Message and returns the name, and call it from both places. The comment explaining the three sources moves onto the helper. I'll also fold the nested else-with-if into a single else-if, which doesn't change behaviour. In the multi-select path I'll pass model.message, so the name is worked out from the message the model actually wraps. I'm assuming the constructor stores what it is given there, which is worth confirming.

The edge cases stay as they are today. A null contact for self-sent messages, or a null other-user info in one-to-one talks, leaves the name as an empty string. The group branch still calls getName directly on whatever getGroupMember returns, the same as the inline code does now, so the helper doesn't make that case any worse. Nothing else in the adapter needs to change. The deselect path and the clearing of selectedMessages/selectedLocalIds stay as they are.

A test should turn multi-select on with a given message and check that the single entry in selectedMessages has the expected senderName for each of the three cases: self-sent, group, and one-to-one. It should also check that a message toggled by click gets the same name as it would when it is the starting message.